The mine page binding decides whether nameText is visible by calling a helper named j_2.b, which tells a reader nothing about what it checks. The call site and its comment should say plainly that it tests the message count for non-blank text, so the binding is easier to maintain.

In PageMineBinding's executeBindings path, the message count value is read from viewModel's name field when the field is non-null, and left null when the model or field is null. That value then goes to io.galvafen.utils.j_2.b, and the result is stored in isNoneBlankViewModelMessageCount. The variable name suggests a "none blank" check, but the helper's name does not say so, and the comment repeats the opaque name. I want the call to read as TextUtils2.isNoneBlank, with the comment matching. Behaviour must not change, so the target has to do exactly what j_2.b did, including returning false for null, since null reaches it here.

Renaming only the call site would break the build. The utility class and method themselves need renaming, and probably every other caller of j_2.b across the bindings needs the same update, which I still need to search for. A test should check that the helper still returns false for null, empty and whitespace-only strings and true for real text, so that nameText visibility stays the same.